On the app list screen, the fingerprint switch can only be turned on. Once fingerprint unlocking is enabled, tapping the switch again leaves it on, unless the sensor is locked out. Users need the switch to turn the setting off as well as on.

Today toggleFingerprint has three paths. If the sensor is locked out and the setting is on, it unchecks the switch and disables the setting. If no fingerprint is enrolled, it shows the enrolment dialog. In every other case it sets both the switch and AppLockSettings to true. So with a finger enrolled and the sensor working, a tap on an already-on switch does nothing useful. The comment even describes this "only turns on" behaviour.

I'll take the new value as the inverse of the stored setting, isFingerprintEnabled, and apply it to both fingerSwitch and the setting. I read from storage rather than from fingerSwitch.isChecked(), because the switch may already have flipped itself by the time the click reaches this method. Storage is the one consistent source. The locked-out and not-enrolled branches stay as they are, and the comment needs updating to describe the flip. The test should click the switch twice with a finger enrolled. After the first click, the setting and the switch should both be on. After the second, both should be off.